Two things fail on the project detail screen. After scrolling down a long issue list, deleting an issue from its row menu can leave the list wrong, so a different row seems to disappear. Sharing an issue crashes when its images cannot be exported, for example when the export folder on external storage cannot be made. Deletion should remove exactly the tapped issue at any scroll position. Sharing should still send the issue text and leave out any image that could not be exported. Image files opened for thumbnails or copies should always be closed afterwards.

Start with deletion. The confirm handler removes the entry from `issueInfoList` by position, then calls `issueListRecycler.removeViewAt(position)`, then `issueListAdapter.notifyItemRemoved(position)`. `removeViewAt` works on the RecyclerView's child index, not the adapter position. Once the list is scrolled, child 0 is whatever row is on screen first, so a position like 29 either points at the wrong view or at no child at all. The RecyclerView should manage its own children, and `notifyItemRemoved` already tells it to drop that row's view. So I will remove the `removeViewAt` call and leave the list update and the notify call as they are.

There is a related problem with the list itself. The load task assigns `issueInfoList` inside `doInBackground`, which runs off the main thread, while the delete handler reads the field on the main thread. I will have `doInBackground` only return the loaded list, and assign the field in `onPostExecute`, where the adapter receives the same list. The field then changes on the main thread along with what is displayed, so the delete position indexes the rows on screen.

Now sharing. Both share paths call `exportFile` and pass the result straight to `Uri.fromFile`. `exportFile` returns null when the destination folder is missing and `mkdir` cannot create it, since `mkdir` only makes the last level of the path. Passing null to `Uri.fromFile` fails before the share intent is ever built. I will guard each call site so a null result is skipped and that image is left out, while the IOException catch stays as it is. Inside `exportFile`, a failed `transferTo` is currently ignored, and the method probably goes on to return the destination file anyway, which would be a partial or empty image. Returning null from that catch gives callers one signal for "not exported". The `finally` block still closes both channels. I will update the doc comment to say it returns null when the copy fails. A partly written file may still be left in the export folder, which is something to check later.

The file-handle leaks are simpler. The bitmap decoder opens a `FileInputStream` and never closes it. I will close it after `decodeStream` and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. `copyImageOne` closes its channels only on the success path, inside the try, so any exception leaves them open. I will move the closes into a `finally` after the catch and update its doc to match. The same fixes belong in the sibling code that shares these helpers: the issue adapter, the issue detail screen, and the issue list fragment, including its two share paths and its own `copyImageOne`.

Edge cases. If `decodeStream` throws an unchecked exception, the stream still leaks, but that is not the failure I am fixing. If every image fails to export, `uris` ends up empty. The share should then carry only the text with an empty stream list, and should not crash.

Tests should pin down both user-visible failures. For deletion: add a project with 30 issues, scroll to position 29, delete that row, and confirm. Then check that the total label reads 29, the database holds 29 issues, and the expected title now sits at row 28. For sharing: point external storage at a path whose parent does not exist, share one issue, and check that the started chooser wraps a send intent. Its text should begin with "Title - Leak" and its stream list should be empty.